The conference behavior hook that ConfBehaviorManager calls when a session reaches Running is named onRelease, even though it starts behaviors: registering listeners, taking baseline readings, starting diagnostics. The name suggests teardown, so readers and new subclasses misread the lifecycle. The hook should be renamed across the base class and every behavior so its name matches what it does.

Right now BaseConfBehavior declares an empty onRelease, and ConfBehaviorManager.startBehaviors calls it on each behavior once the session is Running. In BatteryStatistic, onRelease reads the starting capacity and time and begins listening for a charger, and markReady later does the matching stop. The name suggests the opposite of this, and the header comments describe onRelease as the start point. Leaving the method name and only adding comments would not fix the problem, because anyone overriding it still sees "release". A rename is the honest fix. Keeping a deprecated onRelease that forwards to the new name would only invite double overrides.

Every subclass, Java and Kotlin, has to move in step, including their super calls, the call in startBehaviors, and the prose comments. In BatteryStatistic that means the header and the note explaining that startLevel stays 0 when the start hook returned early. Any override I miss would stop compiling, since each one is marked @Override or override, so after the rename I need to search the remaining files for onRelease. A test should check that moving a session to Running calls onStart on every registered behavior, and that BatteryStatistic still drops samples when startLevel is 0 or lower.